The helper that posts a bare numeric event code to the event bus is named `h_2.q`. That name says nothing about what it does, and it is called from many screens, dialogs and view models. It should be renamed to something readable so callers and reviewers can tell a code is being posted.

In this fragment, when the close subscriber fires and `rnPage` equals "fastMatch", the code calls `h_2.q(2080, EventBusHelper.getInstance())`. That call posts code 2080 on the event bus. The same helper is used elsewhere for codes such as 2018, 2022, 2196 and 2302, with either `EventBusHelper.getInstance()` or `getDefault()`. The name hides that behaviour. The plan is to rename the class to `EventsAndRoutes` and the method to `postCode`, keeping the `androidx.media3.common` package and the signature. Only call sites and imports change, not behaviour. A narrower wrapper per caller would just add indirection.

The rename has to cover every caller at once, including fully qualified Java and Kotlin references, or the build breaks. That means checking the remaining files for stray `h_2` uses. A test should confirm that `postCode` still posts the given code on the passed bus instance. It should also confirm that the fastMatch branch still emits 2080 while the waitRoom and liveRoom branches stay as they are.